The binding classes for our form and payment layouts, among them ExtendedFormBinding, implement an interface and call a lookup helper from the yb package under the unclear names b_2 and c_2.a. Nobody reading them can tell what those names mean or what contract they stand for. These classes should instead rely on the standard AndroidX view binding interface and its child-view lookup, as other Android code does. Each class's behaviour must not change: the same views, resolved in the same order, with the first missing view's id still reported.

ExtendedFormBinding implements b_2, and its bind method resolves twenty-seven child views through c_2.a(rootView, id). Inside a labeled block named missingId, each lookup first assigns the view's resource id to id and then calls the helper. If the result is null, it breaks out of the block, so id still names the view that was not found. The dividers, separators and labels come first. The root is then cast to ConstraintLayout as contentLayout, and the inputs and value views follow, each cast to TextView or EditText where the field needs it. Several sibling bindings, including EditFormBinding, ScreenLayoutBinding and PaymentSummaryBinding, follow the same pattern with the same two yb names.

The trouble is that b_2 and c_2.a say nothing about themselves. The code only makes sense if you already know that b_2 is the view-binding contract and c_2.a finds a child view by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express exactly that under names any Android developer recognises. I'll switch every binding in this group to them at once. Moving one file at a time would leave two interfaces in use for the same role, and any code that accepts a b_2 would stop matching some bindings.

I considered keeping the yb types and just adding comments or aliases, but that keeps an unclear dependency around for no benefit. Writing my own named wrapper would only add a third name for the same thing. The AndroidX classes are the usual dependency for this, so pointing at them directly is the simplest route. What I still need to check: that the project already depends on androidx.viewbinding, and that c_2.a really matches findChildViewById's behaviour, which searches the root's descendants and returns null when nothing matches. I also need to confirm that b_2 declares the same single root accessor ViewBinding requires. If b_2 declares anything more, the accessor code in each class needs a look.

The control flow stays exactly as it is. Each id is still set before its lookup, the null check still breaks out of missingId, and the lookup order is unchanged, so the exception still names the first missing view. The casts stay too. A view of the wrong type under an id will still throw a ClassCastException at the cast, not become a missing-id report. That matters most in PaymentSummaryBinding, whose field names don't always match their ids, and in ScreenLayoutBinding, where titleText is resolved from screenTitleText. I'm not renaming or retyping anything there. The contentLayout line in ExtendedFormBinding casts rootView rather than looking it up, so it stays as it is.

Beyond these classes, I have to find anything else that still imports yb.b_2 or yb.c_2: other bindings, adapters, or helpers typed against b_2. Those need to move to ViewBinding too, or the new types won't fit where the old ones were expected. Once nothing refers to them, the yb classes can probably go, but I'll confirm that before removing them.

A test should inflate or build the extended form with every view present and check that bind returns fields pointing at the right views. It should then remove one view from the middle of the sequence, such as a label, and check that the exception names that view's id and not the one before it. One case should also remove the first view looked up. The same checks for one of the sibling bindings would confirm the shared pattern held up through the switch.